The dialog review detail screen's view model has fallen out of step with the rest of the dialog-editing code. It publishes the shared request-state type without a payload type, while other view models such as the dialog editor, language and follow view models now publish it with a String payload. It also holds the original and edited sentences as plain strings, although the editor works with structured sentence entries. The review screen should use the same sentence data and the same String-typed request state as its sibling screens, so that reviewing and editing a dialog stay consistent and the module builds.

Right now `DialogReviewDetailViewModel` exposes `changeData` as `LiveData<ResponseChangeData>`. It keeps `originalSentences` and `changedSentences` as `ArrayList<String>`. `setupReview` takes an `ArrayList<String>` and copies it into `originalSentences`. `setChangedSentences` clears `changedSentences` and then adds everything it is given. The submit path sets `makeResponseChangeData(false, true)` before the request, `(true, false)` on success and `(false, false)` on error.

Other view models that use the response state now declare it as `ResponseChangeData<String>`, so `ResponseChangeData` has probably become generic. That makes the raw use here a mismatch. Likewise, `DialogEditorViewModel` is moving from `ArrayList<Any>` to a structured sentence type, `TorvalixDialogSentenceData`, and hands those sentences to `ReviewChangeData`. So the review side should hold that same type rather than strings, and it should not stay untyped.

I'll parameterise the LiveData with `String` to match the editor, language and follow view models; `LanguageViewModel` already puts a string into `response`. I'll pass the type argument explicitly at every `makeResponseChangeData` call. Inference from the LiveData's `value` setter might work, but being explicit keeps the call sites uniform with `DialogEditorViewModel` and avoids relying on inference through a setter. For the sentences, I'll switch the fields, the `setupReview` parameter and the `setChangedSentences` parameter to `TorvalixDialogSentenceData`. I won't fall back to `Any`, because that just pushes casts into whoever reads the list back.

Callers are the part still to check. Whatever screen calls `setupReview` and `setChangedSentences` has to supply structured sentence lists, and the observers of `changeData` need their type updated. Whatever fills the review request from these lists needs checking too, since it probably expects the structured form.

A test should pin down three things. First, the state sequence: the loading state first, then success or error, each with the flags above. Second, that `setChangedSentences` replaces the list rather than appending to it. Third, that the structured sentences given to `setupReview` are kept unchanged, and that later changes to the caller's list do not reach the copy the view model holds.